On the ticket submission screen, re-picking a photo for the same slot leaves the earlier upload's URL in the list of images sent with the ticket. The ticket then carries stale or duplicate pictures. An upload callback that gets no JSON reply can also crash the screen. When the submit request itself fails, the loading overlay stays up and the user gets no feedback. I want each of the three image slots to contribute only its latest uploaded URL, and failed uploads or submissions to fail gracefully.

Right now each of the three upload callbacks reads `res.getString("code")` directly and, on "0", appends `data.url` to `imageList`. Nothing ties a URL to the slot it came from. If the user uploads to `image1` twice, both URLs stay in `imageList`. The callback also probably gets a null `res` when the upload fails at the transport level, and that throws before the JSONException catch can help. Separately, the submit request's `onError` is empty, so the overlay stays and the user gets no message.

I'll keep one field per slot, `url1`, `url2` and `url3`, next to the existing `path1` to `path3`. On success, the callback removes that slot's previous URL from `imageList`, stores the new one and appends it. Replacing the list with a fixed three-element array would also work. But the rest of the screen presumably builds the request from `imageList` as-is, so keeping the list and tracking per-slot entries changes the least. Removing the initial empty string is harmless. Two slots that received the identical URL would make `remove` drop only one occurrence, which seems fine. I'm adding a null check on `res` before reading it. In `onError` I'll call `closeZz()` and show a short Toast asking the user to check the network.

A test should upload twice to one slot and confirm `imageList` holds a single URL for it, with the other slots left alone. It should check that a null reply doesn't crash, and that a failed submit dismisses the overlay.